The CloudStrategy.ResponseCallback interface names its two methods onResponse2 and onFailure2. The "2" suffix is unclear and says nothing about what the methods handle. The methods should have names that say they handle the response or the failure of a request, so that implementers and readers of the callback understand it.

Today ColumnQueryListener implements CloudStrategy.ResponseCallback through onResponse2 and onFailure2. The first method handles a response and reports a null response as -100 without closing it. The second logs the error id and columnId at debug level and reports every failure as -200. The plan is a pure rename to onRequestResponse and onRequestFailure, and the behaviour stays exactly as it is. Adding new methods alongside the old ones would only leave two names for the same hook, so a straight rename is simpler.

Because these are interface methods, the rename must be done everywhere at the same time. That means the interface declaration in CloudStrategy and its anonymous callbacks, LockScreenColumnListener, CloudDeletionListener, and the call sites in CloudCallback. If any implementer is missed, its @Override annotation fails to compile, which helps catch it. I still need to search for any other implementers or callers. Existing tests that invoke onResponse2 or onFailure2 directly need the new names. A test should confirm that the -100 and -200 reporting paths are unchanged.